When the shopping cart loads again after the first time, for example after items change, the list keeps showing the old cart contents. A reload should show the current items and keep the price and total updates working. Otherwise users see a stale cart.

Right now the first successful load builds a ShopingCarLSAdapter around that response's bean and hands it a Funck callback that reports the item list after every change. Every later load calls notifyDataSetChanged on that same adapter and then upAdapterData. The adapter still holds the first bean, while each reload probably produces a new list object, so the notify call redraws the old data. Adding a setter to swap the adapter's data would mean changing the adapter class as well. I would rather keep the change inside this fragment. On a reload I build a new adapter with the fresh bean, reuse the existing callback through adapter.funck, and set it on elv_shopping_car. That way the pricing logic stays in the one anonymous Funck and is not copied.

Calling setAdapter probably resets which groups of the expandable list are expanded, so I need to check that this is acceptable. upAdapterData still runs afterwards, so the list height is recalculated from the new content. The empty-cart branch stays as it is. A test should load the cart, change its contents, and reload. It should then check that the list shows the new items and that getPrice still fires with the current list.